Several UI tests open the settings sheet the same way: each finds the toolbar, picks the first ImageButton child and clicks it. That code is copied into MainScreenTest, BackupTest and a private helper in SettingsTest. It should live in one shared place, so a change to the toolbar needs only one fix.

Today MainScreenTest looks up R.id.toolbar, walks its children, clicks the first ImageButton, which is the menu icon, and then idles before checking that the nav controller is on R.id.settings. BackupTest does the same and then calls main.dialogView(). SettingsTest wraps it in a private openSettings. The lookup is fragile because it depends on the icon being the toolbar's first ImageButton. With three copies, any layout change breaks all three tests in the same way. The MainScreen test driver already owns dialogView and idleUntil, so I'll move the helper there as openSettings(), returning the sheet's view. Then every test calls main.openSettings(), and each file's Toolbar and ImageButton imports can go.

One difference to handle: MainScreenTest only calls main.idle() and never waits for the dialog. The shared helper returns dialogView(), which idles until a dialog fragment has a view. That is a stricter wait, but it should still leave currentDestination at R.id.settings, which the test asserts. The existing assertions should pass unchanged.